In RefreshStateAfterOfferRunnable, the coroutine job launched in run() is held in a local called job1. There is only one job, so the numeric suffix misleads readers into looking for a second one. Rename it plainly, with no change to behaviour.

In run(), a coroutine is launched on fragment.lifecycleScope with Dispatchers.IO plus the dumpster exception handler, and the result is stored in a local named job1. That local is then passed to fragment.onInvokeOnCompletionRefreshStatePosRedirectingToOffer. There is one job and one use, and the "1" suggests a job2 that does not exist. That is misleading when reading code that depends on completion handling for cancellation and failure.

I'm renaming job1 to job at its declaration and at the single call site. It is a local, so nothing outside this method can refer to it and nothing else in the project needs to change. The launch context, the non-null assertion on productPresentationList and its comment, and the registration of completion handling right after launch all stay exactly as they are. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and any existing tests around this runnable still pass.